When a client confirms an order, the confirmation-code dialog gives no way to get a code sent to the order's phone if the client lacks it. Add a resend action in that dialog that requests a fresh code for the order's phone number, so the client can still confirm the order.

Today the client-confirm flow on the orders tab opens an InputDialog where the user types a code, and the test simply types "4321", the code already stored on order 3. Nothing in the dialog lets the user ask for a code again. I want the dialog to expose a resend button that, when pressed, asks the backend to send a code to the phone number attached to the order. The dialog therefore needs to know that phone number, probably from the order's "phone" field. The order-to-dialog wiring and the client network call still need a look.

For the test, I give order 3 a phone of "13600000000", press the button from getResendButton(), and wait until the stub has a code recorded for that number in stub.codes. The stub probably also needs a handler that stores that code. Then I type the stub's code rather than the hardcoded one and confirm. The test then pins down three things: pressing resend actually hits the backend with the right phone, the code the backend produced is what gets typed, and confirmation still moves the order to status "4".